The widget's command path no longer lines up with how the shared widget store exposes the cached card power, alarm and lock state, so it does not build. It needs to read that state through the store's current accessors again, so that widget taps still send the right toggle command.

Right now the command path reads WidgetShareStore.isCardPower, isCardAlarm and isCardLock with property syntax. It passes those values, together with optCode, to getCommandId, which picks the toggle command. The store now probably offers these as functions. One option is to add property wrappers back onto the store so this caller stays untouched, but that keeps two ways to read the same state. I would rather call the functions directly, in the same spirit as the nearby adapter cleanup that moves to getContext, addData and getData.

The behaviour must not change. Each value is still read once, before cmdId is built. The route flag is still "1" for BLE and "0" for network. Other places that read these accessors probably need the same update and still need a look. A test should pin down that cached power on with optCode 1 gives "acc_off", and that an unlisted optCode gives "".